When a font scale is applied, text rendered by TextRenderer has its line spacing enlarged, but the text extents do not grow with it. Bounding boxes and layout then come out the wrong size relative to the scaled glyphs. The extents should scale consistently with the font.

In TextRenderer, the four values in p_extension are divided by d_ratio_x and d_ratio_y so the horizontal entries (indices 0 and 2) and vertical entries (1 and 3) end up in unscaled space about the anchor. d_linespacing gets the same division by d_ratio_y, and then it is multiplied by fontScale. The extension values never get that multiplication. Any later code that uses p_extension to size or place the text box probably works from extents that match an unscaled font, while the spacing matches the scaled one. So whenever fontScale is not 1 the two disagree.

My fix is to multiply each p_extension entry by fontScale right after its ratio division, the same way d_linespacing is treated. I'm keeping the change local here rather than scaling extents at their consumers, since this is already where the other metric is adjusted. A fontScale of 1 must leave results unchanged. A test should check that the extents grow in proportion to fontScale for both axes, and that the unscaled case stays as it is.